The two convenience constructors of PatternFilter, one taking a collection of senders and one taking a MetadataName source, do not compile. Each runs a null check before delegating to the main constructor. They should compile and still fail fast with a NullPointerException when given a null senders or source.

Both constructors call getClass() on their argument as a cheap null guard and only then call this(...). Java requires the explicit constructor invocation to be the first statement, so the class fails to build. Simply dropping the guard would silently accept null senders or a null source, and they would be stored without complaint. Moving the check below this(...) would compile, but it would only run after the null had already been passed to the main constructor. So I keep the check but move it inside the delegation's argument list by wrapping the value in Objects.requireNonNull, which returns it unchanged. That needs a java.util.Objects import.

Arguments are evaluated left to right. A null senders or source therefore throws before Arrays.copyOf runs. A null filters array still throws a NullPointerException from filters.length, as it did before. The defensive copy of filters and the null placeholders passed for the other fields stay as they are. A test should show that both constructors compile and throw a NullPointerException for a null senders or source. It should also check that changing the caller's filters array after construction does not affect the filter.